The logging helper that every renderer and the message dispatcher call exposes its error and warning methods under opaque one-letter names: `l`, `m` and `E`. At a call site you can't tell whether `e_2.l(...)` logs an error or something else, or that `m` is the variant that also takes the exception. That makes the error paths in the handlers and renderers hard to review. The debug method already has a descriptive name. I want the error, error-with-throwable and warning methods to have names that say what they do, and every caller updated, with no change to what gets logged.

In this dispatcher, error reporting goes through two calls on `e_2`. The first is `e_2.l(tag, message)`. Each render branch uses it when `handleMessage` gets an unexpected `what`, and it builds a "handleMessage error what=" string with a StringBuilder. The tag is the renderer's own: "ThreeDimensionalRender", "NorteVioRender", "StyleRender", `LightShadowRender.TAG`, and so on. The second is `e_2.m(tag, message, exception)`. It sits inside the catch blocks around screen visibility, surface creation, the keyguard broadcast and `calculateCurrentFrame`, and it usually takes `player.logTag` or `flipEngine.logTag`. Next to these, the same class already has `e_2.logDebug`, and `e_2.s` shows up at one call site. The error calls are the ones a reader most needs to understand, and they are the ones with no readable name.

The fix is a rename of the methods, not a new wrapper. I'm naming them `logError`, `logErrorWithThrowable` and `logWarn`, in the same style as the existing `logDebug`. Adding descriptive aliases and keeping `l`, `m` and `E` would leave two names for one behaviour, and the short ones would keep spreading. I'm not routing callers to `android.util.Log` directly either. Every site goes through `e_2`, which probably applies its own tag handling or filtering, and skipping it could change output. So each call keeps its exact arguments and only the method name changes.

The call sites reach `e_2` in two ways. Most import it, but some use the fully qualified `com.bumptech.glide.e_2`, as in TaggedDelegate and StyleRender. A plain search for `e_2.l(` catches both forms. The risk is other one-letter methods on `e_2` with similar names. I need to check that no other overload of `l` or `m` exists with a different meaning, and that an `E` call is not mistaken for something else. The three-argument `m` form always passes a throwable, and that is what separates it from `l`. Passing `flipEngine.logTag`, a plain `logTag` local, or `galmeLix.TAG` in `calculateCurrentFrame` does not affect the rename.

Beyond this dispatcher, the renames reach ScreenOnKFrameRender, TaggedDelegate, WavesBaseVideoRender and StyleRender, and `E` goes to `logWarn` in those same files. There are probably other callers, so the full project has to build with no remaining references to the old names. Otherwise I'd have to keep deprecated forwarders, and I'd rather not. I'm leaving `e_2.s`, `f_2.O` and the `a_2` helpers alone. Their purpose is unclear to me, and this task is about the error and warning entry points only.

Behaviour must stay identical. The unknown-`what` branches still only log and then fall through as before. The catch blocks still swallow the exception after logging. In the `[mainScreenVisible]` path, `flipEngine.ready = true` is still set after the catch, whether the seek setup succeeded or threw. The keyguard broadcast failure path still logs and continues.

For tests, the useful check is that the renamed methods produce the same output as before. Sending a handler an unknown `what` should log "handleMessage error what=" followed by the number, at error level, under the renderer's tag. A forced exception in a catch path, for example when `unregisterReceiver` throws IllegalArgumentException, should log the message with the throwable attached. Beyond that, a compile of the whole project is the main guard against a missed call site.